The song composer shows no song structure. When a song is active, the user cannot see its loop elements in order, pick one, add a new one before or after an existing one, or move one left or right. So a song can only be built blindly, through the single "New Item" that appears when the song view opens. The song view should show one block per element in song order and highlight the active one. Each block should let the user select it, insert a neighbour on either side that starts with the same palo and loop, or swap it with the element beside it.

Right now the fragment does very little for the song view. It gets the activity-scoped `ComposeViewModel` and observes `activeView`. When a song is opened, it puts a single `SongLoopElementDO` named "New Item" into `songLoopElementList` through `addPreservingOrder` and publishes the song on `activeSong`. Nothing in the fragment observes `activeSong` or `activeSongLoopElement`, so changes to the song never show on screen. That element is also still built with `order`, `repetitions` and `preset`. The domain class now calls these `position`, `length` and `loop`, so that call has to switch to the new names or it won't compile.

The fix is to make the view follow the model. I'll observe `activeSong` with `viewLifecycleOwner` and rebuild the blocks each time it emits. The fragment's root view will be the container: I cast `requireView()` to a `ViewGroup`, clear it, and inflate one `loop_block` per element. Each block keeps its element in `songLoop`, and its inner `LoopBlockCore` shows the element's name. A click on the core sets `activeSongLoopElement`. A second observer on `activeSongLoopElement` walks the view tree with the renamed `getAllChildViews` extension. It activates the block whose `songLoop` equals the element and deactivates every other block. After a rebuild I call that same step with the current value, so the highlight comes back on the new views.

I'm choosing a full rebuild over an adapter or diffing. Songs are short, every edit already goes through `activeSong.value = song`, and one rebuild path is easier to trust than patching views one by one. I also want the block widget to stay unaware of the model. The fragment passes in plain callbacks (`onAddBeforeListener`, `onAddAfterListener`, `onMoveLeftListener`, `onMoveRightListener`) and does the song changes itself. Inserting creates a "New Item" of length 1 that copies the neighbour's `palo` and `loop`. It goes at the neighbour's `position` for before and `position + 1` for after. I rely on `addPreservingOrder` to shift the elements behind it, which I still need to confirm. The new element also becomes the active one, so it lights up right away.

Moving swaps positions. The neighbour at `element.position + direction` takes the element's old position, the element's position moves by `direction`, and the list is re-sorted with the `sort` extension. This only works if each element's `position` matches its list index, so I need to check that `addPreservingOrder` and `sort` keep that true. The edges are the risky part. Moving the first element left or the last one right reaches past either end of the list. I need to check whether the block already hides or disables those controls at the ends, or whether the fragment must guard those cases. Also, selection compares `songLoop == element`, which means data-class equality. Two elements with the same field values could both light up, so that needs a look too.

Tests should check that inserting before or after lands at the right index with the neighbour's palo and loop and keeps positions contiguous. A move in the middle of the list should swap the two elements and leave positions matching indices. The first and last elements need their own cases. After any edit, the rebuilt view should have exactly one block per element and one active block.